The flow converter in the Vazao screen uses 3.7 litres per gallon, so Gpm↔Lpm results are off by about 2%. For example, 10 Gpm comes out as 37 Lpm instead of roughly 37.85. Typing input that cannot be read as a number, such as a lone ".", crashes the screen on convert. The conversions should use the US gallon value. Unreadable input should behave like an empty field, giving a zero result and the usual warning, not a crash.

Today GPM_Cal is 3.7. It is multiplied in for Gpm→Lpm and divided out for Lpm→Gpm. The doc comment and the six-decimal comment both quote 3.7-based figures. The click handler only guards against an empty string. Anything else goes straight to Float.parseFloat, so a lone "." throws NumberFormatException and the activity dies. I am setting the constant to 3.785412 litres per US gallon and updating both comments so they stay true: 1 Lpm / 3.785412 ≈ 0.264172 Gpm. For parsing, I am wrapping Float.parseFloat in a try/catch that falls back to 0. That keeps the existing behaviour where zero still triggers the warning toast and the conversion still runs. The alternative is rejecting the click outright, but that would diverge from how an empty field already works.

The Pressao screen has the same GPM_Cal constant, a rough Bar factor of 0.0689, and the same parse crash, so it gets the same treatment. Bar becomes 0.0689476, and its comment moves to 1 Bar ≈ 14.50 Psi. Tests should pin the exact six-decimal outputs for 1 Gpm→Lpm (3.785412) and 1 Lpm→Gpm (0.264172). They should also check that "." yields a 0.00/0.000000 result instead of crashing. On the pressure side, 1 Bar→Psi should print 14.50, and "." should produce a zero Bar result.